The level-complete effects layer no longer matches the renamed widget API. Its constructor, drawing and per-frame update should fit the convention the base widget and dialogs now use. Without that, its particle emitters never run or draw, and LevelComplete cannot create it.

Right now LevelCompleteEffects overrides init, draw and update(float dt). Its draw and update walk the emitters list through objectEnumerator. The surrounding widgets are switching to g_new for construction and m_Draw and m_Update for the per-frame hooks. ButtonWidget, PointsWindow, HintWindow and Gryph do this, and LevelComplete now calls new LevelCompleteEffects().g_new() and m_Resize. So this class has to rename its overrides the same way. If it doesn't, the @Override annotations point at methods the base probably no longer has, and the caller cannot find g_new.

I'm only renaming the signatures. The bodies stay the same, super.init() included, which the sibling classes also keep. I still need to check that Widget really declares g_new, m_Draw and m_Update. A test should check that a LevelComplete dialog builds its effects layer and that the emitters get updated and drawn each frame.